The Robolectric screen helpers can't drive the home screen the way a user does. Opening an activity or tapping a view only idles the looper for a fixed stretch. Nothing is drawn, so view animations (fragment transitions, popups) never run to their end, and scroll-driven state never moves on. There is also no way to swipe, so the day pager can't be paged by a finger in tests. I want screen tests that reach the same settled state a device would after opening, tapping and swiping, and screenshots that match what a user sees.

Right now `open` builds the activity with `setup()` and then calls `idle(600)`. `tap` calls `performClick()` and then `idle(600)` too. `png` draws the decor view into a bitmap with a plain `root.draw`. Idling the main looper runs posted messages, but it does not render frames. In Robolectric, view animations are off by default, and even with them on, an animation only advances when a frame is drawn and reads the attach info's drawing time. So a fragment slide or popup animation sits at some in-between state, or is skipped, instead of finishing as it would on a device. The same goes for a ViewPager settling after a fling, which needs computeScroll to run during drawing.

My plan has three parts. First, `freshApp` turns real view animations on through `ShadowView.setUseRealViewAnimations(true)`. That is a static switch, so it has to be turned off again. I'll add a `done()` that sets it back to false, and each test class calls it from an `@After`. The home tests will, and StartFlowTest also uses `freshApp`, so it needs the same teardown. Otherwise the flag leaks into unrelated tests.

Second, a `frames(root)` helper replaces the fixed idle. It makes one bitmap the size of the root (at least 1×1, in case layout hasn't happened) and loops 60 times. Each pass idles 16 ms and then draws, which comes to roughly a second at frame cadence. Before each draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, because animations take their time from there. A plain draw with a stale drawing time would freeze them. If the root isn't attached, attach info is null and I just draw. A reflection failure becomes an AssertionError, since it means the framework changed under us. `png` goes through the same `draw` so screenshots also see current time. `open` draws frames on the decor view.

In `tap`, I take the root view before clicking, because the click may detach the view (a popup closing, a fragment replaced). After that its `getRootView()` would no longer be the window.

Third, I need a `drag(activity, view, dx, dy)` that sends real touch events through `activity.dispatchTouchEvent`. It presses DOWN at the view's centre in window coordinates, moves in ten steps 10 ms apart, waits 50 ms, lifts UP, and then runs frames so the pager settles. With dx and dy both zero it skips the moves and acts as a tap through the touch path. Dispatching through the activity, rather than straight to the view, matters. The whole point is to go through the real interception chain.

That chain exposes a real bug. The home `SlidingPaneLayout` intercepts horizontal drags for its menu even when the day pager under the finger could scroll, so a swipe over the pager opens the menu. I'll record downX on ACTION_DOWN. On ACTION_MOVE, while the pane is closed, if `canScroll` says a child can take that horizontal delta, I return false and leave it to the child. Otherwise interception goes on as before, still gated on `slideable`.

The tests should pin these down. A swipe right over the home pager moves it from today's page to yesterday's and does not open the menu. The visible page's text matches the seeded day. Screenshots are taken after animations have finished.